The code has redundant casts, such as casting the result of `prepareCall` to `CallableStatement` in `DownloadDao`, and similar no-op casts elsewhere. They add clutter and trigger compiler and IDE warnings. We want them gone so the code reads cleanly and warnings point at real issues.

In `DownloadDao`, two methods take a connection from `database.getConnection()` and cast the result of `dbc.prepareCall(procCall)` to `CallableStatement`. `Connection.prepareCall` is already declared to return `CallableStatement`, so the cast changes nothing at compile time or run time. It only produces a redundant-cast warning. The same cleanup applies to the other files. There, a field is cast to its own type, `list.get(i)` is cast to `Object`, and a `new` expression is cast to the type it constructs. I remove the casts rather than suppress the warnings, because suppressing would keep the noise in the source.

Behaviour should stay exactly the same. The only thing to check is that `statement` is declared as `CallableStatement` or a supertype, so the assignment still compiles. That is probably the case, given how it is used afterwards. No new test is needed. Existing tests that run the stored procedure calls through `DownloadDao` should pass unchanged, and a clean compile with fewer warnings is the real check.